The `Packet` accessor that returns header, body or whole-packet bytes for a type constant is misspelled `getDate`. That reads like a date getter, which is confusing in code that also handles `DateType`. It should be called `getData`, and every caller, including the tests, should use that name.

`Packet.getDate(int type)` takes `TYPE_ALL`, `TYPE_HEADER` or `TYPE_BODY` and returns the matching slice of bytes. For `TYPE_ALL` it delegates to the no-argument `getData()`. So the typo sits right next to the correctly named overload. In PacketTest, `getDate(Packet.TYPE_BODY)` appears beside `DateType`/`Date64Type` assertions, where it is easy to misread. I'm renaming the method to `getData(int)` so it becomes a proper overload of `getData()`. I'm not adding a deprecated `getDate` alias, because tidying the name is the whole point. The overloads don't clash, since one takes an `int` and the other takes nothing.

Every caller has to move to the new name, or the build breaks. That includes the header and body comparisons in ProtocolRequestTest and the body check in PacketTest. Other callers in the project probably exist and still need a search. The tests keep their existing expectations, such as the header bytes equal to `header.toBytes()` and the 18-byte UTF-8 string prefix, so they confirm that the rename leaves behaviour unchanged.